The planned-tour start button has its own listener, and that listener copies the walk start logic word for word: it opens the map screen in "tour" mode with the tour as the "tour" extra. I want both buttons to share one start behaviour so that later fixes reach both screens and cannot drift apart.

Right now PlannedTourStartListener keeps its own activity and tour fields. In onClick it builds an Intent for GAHMapActivity, puts "mode" = "tour" and the tour, and starts the activity. StartClickListener does the same for the walk screen. The difference is that StartClickListener is final and is typed to TourViewActivity, so the planned-tour screen cannot reuse it. To share it, I make StartClickListener non-final and widen its activity field and constructor to android.app.Activity. That is all it needs from the activity: something to build an Intent from and to call startActivity on. PlannedTourStartListener then becomes a thin subclass whose constructor passes the PlannedTourViewActivity and tour to super. It stays a named type, so existing constructor call sites keep compiling.

I could drop the subclass and pass StartClickListener directly at the call site. Keeping the subclass touches less code for now. One thing still needs a look: PlannedTourStartListener used to expose a package-visible activity field typed PlannedTourViewActivity, and it now inherits one typed Activity. Any code in the package that reads listener.activity and expects the narrower type has to be checked. A test should click the planned-tour start button and assert the started intent targets GAHMapActivity with mode "tour" and the same tour extra, the same as for the walk button.